When paging through measurement history, the loaded window ends one day too late, so it overlaps the neighbouring page. Reloading a measurement type can also leave stale entries behind, and clearing all data leaves filtered results in place. History pages should line up exactly, and reloads and clears should never show outdated values.

When the requested date falls outside the window ending today, endDate is set to the end of todayDate and shifted by daysToLoad - diff. With daysToLoad 7 and diff 10 that is three days back. The page starting at startDate from currentDate then covers one day more than daysToLoad, overlapping the adjacent page. Subtracting one more, to daysToLoad - 1 - diff, makes the window exactly daysToLoad days. I also need to correct the comment to say four days, not three. The other branch, where endDate stays at the current moment, is untouched.

In the loop over loaded entries, the old data and filteredData for a measurementType are probably only overwritten on some paths. In the null-values path, a stale entry could survive. So I remove both maps' entries for the type right after reading the MeasurementData. clearAll empties data but not filteredData, so I clear that too. Tests should check the exact start and end dates for a sample diff, and that filteredData is empty after clearAll.